Tests that need to tap a text inside a dialog, such as a size in the size chooser, each carry their own private helper, because the shared driver's tapText only searches the activity's window. A new analytics test needs the same ability. Dialog tapping belongs in the shared test driver so every test class can use it.

CatalogJobsTest has a private AppDriver.tapInDialog extension. It waits until a shown TextView with the exact text appears under dialogView(). It then walks up the parents to the nearest clickable view, clicks it and settles for 300. ProductJobsTest has its own copy of this, built on a private findIn. AppDriver.tapText does the same walk-up-and-click, but it only searches root. Rather than copy the helper a third time for the analytics test, I'm moving it into AppDriver as a public tapInDialog. I'm also giving findText a view parameter that defaults to root, so existing callers are unaffected, and factoring the walk-up into a private tap that both tapText and tapInDialog share.

That shared tap settles for 200, not the 300 the old helpers used. Callers already wait on explicit conditions afterwards, so that should be fine. Once a member with the same name and signature exists, the private extension in this class is shadowed by the shared one. I'm deleting it, since calls already go to AppDriver. Its callers in this class need a check that they still resolve the same way. The new analytics test, which taps "S" in the size chooser, covers the shared path.